The gift list screens and the related pull-to-refresh lists are hard to read. They reset the list footer with a bare `0` instead of a named state. They also use throwaway names such as `i`, `l`, `s`, `giftItemData` and `list`, which hide what each value holds: the clicked position, the cached JSON, the cached gifts, the request observable. Clean up the all-gifts list fragment, and its sibling lists, so a reader can follow the refresh, item-click, cache-read and request code without guessing. Behaviour must stay exactly the same.

In GiftAllTypeListFragment, the refresh callback calls `listViewFooter.setState(0)` before it resets `pageIndex` to 1 and calls `requestGifts`. The `0` says nothing about which footer state it is. The item click listener uses the IDE defaults `i` and `l`, and subtracts one because the header row takes a slot. The cache read stores the preference string in `s` and the parsed list in `giftItemData`. `requestGifts` names its observable `list`, which reads like a collection when it is actually the request stream.

The fix is to rename things, not to restructure them. I swap the literal for `XListViewFooter.STATE_NORMAL`. That constant has to exist on the footer and equal 0, and I still need to check that in XListViewFooter; if it differs, the reset changes meaning. I rename the click parameters to `position` and `id` to match AdapterView's documented names. The cache locals become `cacheJson` and `cachedGifts`, and the request local becomes `observable`. I could pull the shared refresh-reset or cache-read code into a helper in BaseFragment, since several fragments repeat it. That would mix a behavioural refactor into a readability pass, so I leave the structure alone.

The edge cases are about keeping behaviour identical. The bound check `position - 1 >= 0 && position - 1 < gifts.size()` must keep its exact form so that clicks on the header and footer are still ignored. The cache branch must still show the loading view when the parsed list is null or empty, which is what happens when there is no cached JSON. The rename must not clash with any field called `observable` or `cacheJson` in the class.

The same cleanup should reach the sibling fragments and dialogs so they stay consistent. GiftMyGetFragment, GiftMyWashFragment, ServerListDialog, CostAndLeCoinRecordRechargeFragment and PayRecordDialog all use the `setState(0)` pattern or similar vague names. GiftMyWashFragment also uses a fully qualified `RequestCallback` that can become the short name, provided it resolves to the same class. No new behaviour needs a test. A quick check should confirm that pull-to-refresh still resets the footer and reloads page 1, that tapping the header row does nothing, and that a list read from the cache appears without the loading view.